View lookups in this layout binding, and in several related binding and view classes, refer to view IDs through a nested class named ViewIds on the app's R class rather than through the standard R.id. This is out of step with normal Android resource access, and it depends on a name that is probably not generated in the expected form. The result is a risk of build failures or lookups that drift from the real layout IDs. All view-ID references should go through the standard R.id path, so the bindings resolve IDs the same way the rest of the Android tooling does.

Right now this binding's lookup block points every child ID at R.ViewIds. That covers add_cart_layout, add_icon, cart_count_tv, fl_add_cart_layout, iv_goods_photo, not_add_icon, reduce_icon, tv_good_name, tv_good_point_desc, tv_good_point_label, tv_sold_out and view_mask. Each one goes through ViewBindings.findChildViewById. The labelled missingId block breaks out at the first null and leaves that ID in id for the exception. The logic is fine. The only problem is the namespace the constants come from. Android generates view IDs under R.id, and it is unclear why these point at a ViewIds nested class. I'd rather not keep anything that depends on it.

The fix is to switch each reference to R.id with the same field name. I looked at keeping ViewIds as an alias that forwards to R.id. That would leave two parallel names for the same resources, and R is generated, so any alias would have to live somewhere fragile. The direct rename is smaller and matches what the build tools expect. The lookup order, the declared types such as AppCompatImageView, GlideImageViewCompat and plain View, and the early-exit structure all stay exactly as they are.

This is not limited to one file. GoodAddAndReduceLayoutBinding and LayoutAddGoodsBinding have the same pattern. GoodsListItemRecommendCardView also imports com.ca.jalvabex.customer.R.ViewIds and calls findViewById(ViewIds.…) for recommend_title, goods_list_view, add_icon, goods_photo, goods_title, goods_dash_price and goods_price. That import has to go once the calls use R.id, or it becomes a dangling import that breaks compilation. Other files probably have the same usage too. I need to search the project for every ViewIds reference, including any static imports, and replace them all together, so the build doesn't end up half migrated.

Edge cases are mostly about names. Each R.id field has to exist under exactly the same name in the layout XML. If it doesn't, this becomes a compile error instead of a silent mismatch, which is acceptable. For verification, a full compile is the main check. A test should inflate this item layout and bind it, then assert that every field is non-null. It should also check that removing one ID, say view_mask, makes the binding fail and report that ID's resource name in the exception.